The test helper that starts the SDK gives up early when an account is refused, reporting that the SDK stopped and dropped the listener without calling it. The SDK now reports a refused account to the listener as a failure. The helper should wait for that answer and return it, so tests check the real outcome.

Right now `initialize` in MibeFenSteps polls the main looper for up to 15 seconds, waiting for `result` to be filled. On each pass it checks whether `client_active` in SharedPrefs has gone false while `getInitializationListener()` is null. If so, it returns a fixed string saying the account was refused and the listener was dropped without a call. That branch exists because the SDK used to discard the listener silently. Since the SDK now calls the listener with a failure on a refused account, the shortcut is wrong. It can also run before the listener fires, hiding the failure message the test should see.

So I drop that check and let the ordinary wait pick up whatever the listener reports. The branch for non-mediation integration that reads `AdUnitRegistry`'s init state stays as it is. I also reword the Javadoc to say a refused account's failure is part of the answer. A test should start with a refused key and assert that the returned string is the listener's failure message, not a timeout or the old "stopped by the SDK" text.